The composable lambda classes in the retail locator, main, promos, rewards and app.ui packages refer to Kotlin's function interfaces and Unit through cryptic single-letter aliases (p_2, q_2, o_2) instead of the standard Kotlin types. That makes them hard to read and tie to Compose APIs. They should use the ordinary Kotlin function interfaces and Unit directly, with no change in behaviour.

Right now RetailLocatorErrorLambda implements p_2, casts the remembered composable lambda passed as the content argument to AnimatedVisibility to q_2, and returns o_2.a. Judging by how they are used, p_2 is probably a two-argument function interface (composer plus changed flags), q_2 a three-argument one, and o_2.a the Unit singleton. Those names say nothing to a reader and hide the fact that these classes satisfy Compose's ordinary Function2/Function3 contracts. I'll swap the imports for kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, change the implements clause, cast to Function3, and return Unit.INSTANCE. The visibility condition on errorState.getValue() and the arguments to rememberComposableLambda stay exactly as they are.

The same pattern runs through ErrorViewVisibilityContent, PromosScaffoldLambda (which casts both the top bar to p_2 and the content to q_2), SuccessIconLambda, and the various replay lambdas in app.ui and rewards. Some of those write fully qualified names inline rather than importing. I'll replace those spot by spot. I'm not touching M4.a_2 in the fields of PromoAmountLambda and RedeemToggleLambda, since its meaning is still unclear. Before relying on the new casts, I need to confirm that p_2 and q_2 really are aliases of the standard interfaces, or Compose will throw a ClassCastException at runtime. A test should render the retail locator with a null and then a non-null error and confirm the error view shows and hides as before.